The click listener that builds the project sort/filter dialog guards its values with calls to a helper called `g.l.b.d_2`, using the single-letter methods `e` and `d`. Nobody reading the listener can tell what these calls check or what happens when they fail, and the same opaque helper appears in sibling listeners and fragments. We want these guards expressed through the standard Kotlin runtime null-check API that the rest of the app is moving to. The same values should be checked with the same messages, so the dialog code reads plainly without a trip into an unclear helper.

Today `onClick` in `FilterDialogClickListener` begins with two guard calls. `g.l.b.d_2.e` runs on `fragment` with the label "this$0", and `g.l.b.d_2.d` runs on `projectList`. Each later step that gets a value makes another `d` call. That covers the inflated `dialogView`, the three radio groups, the apply button, the toggle group and the dialog from `builder.create()`. Each call passes a string that repeats the expression the value came from. The pattern looks like null assertions, `e` for incoming parameters and `d` for expression results. The names say none of that, and where `d_2` comes from is unclear, so it is hard to maintain.

The cause is only naming. The checks seem correct, but they go through a helper whose intent has to be guessed. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for exactly these two cases. The neighbouring files, `TabActionClickListener`, `ManageCategoryClickListener` and `ProjectsFragment`, are being moved to those calls in the same way. I'll follow that mapping here: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I'll add the `kotlin.jvm.internal.Intrinsics` import and keep every message string word for word. I could instead rename `d_2` or wrap it in a well-named local helper, but that keeps a private copy of something the runtime already provides, and it would split from the other files. Dropping the checks altogether would also remove the early, labelled failures, which I want to keep.

The behaviour to keep is narrow. The dialog still inflates `R.layout.dlg_filter_project`, restores the checked items from the fragment fields such as `showBothId` and `nameSortId`, and shows the dialog. The apply button still gets a `SortProjectsClickListener` built from the same arguments. The one open question is whether the old `d_2` methods threw the same exception type and message as the Intrinsics versions. They probably do, since the message strings match the Kotlin naming scheme, for example "this$0". Still, I need to confirm it before I claim the failure mode is unchanged. A caller that catches a particular exception type would notice a difference.

Other things need attention. The Kotlin standard library has to be on the compile classpath for the new import to resolve, and I still need to check the build setup. I also need to search the rest of the project for remaining `g.l.b.d_2` references, including the `b` variant that `ManageCategoryClickListener` uses. Only when none remain can the helper class be removed, and I'd rather do that deliberately than leave a dead class behind.

A test should pin two things down. First, a normal click with a non-null fragment and project list opens the dialog with the expected radio buttons checked and wires up the apply button. That shows nothing changed in the normal path. Second, calling the listener with a null `projectList`, or with a null `fragment`, should fail straight away. The message should name "projectList" or "this$0", so the guard keeps its label after the switch to the runtime calls.